The profile header binds the wrong model fields. The username, the blockchain address label and the flagged-state override each read a different field than the one that now carries that data. The header should show the name from `code` and the address from `iconUrl`, and `selected` should decide whether the flagged text replaces both. Until then, users see wrong or garbled profile info.

Right now `bindModel` writes `model.selected` into `textUsername`. It writes `model.code` into `textBlockchain` and makes that label visible. It treats `model.iconUrl` as the boolean that swaps in the string resource 2131755392. The model's fields are reused for purposes other than their names, and their roles have probably shifted. The sibling `MelbeLorItemPresenter` remaps `ShareInfo` the same way; there `imageUrl` now feeds `digitalId` directly. So this presenter has to follow that layout: `code` is the name, `iconUrl` is the address, and `selected` is the flag. I keep the field reuse and remap the reads, since renaming model fields would touch every presenter that shares the model.

Order matters. The flag check must stay after the name and address are set because a true flag overrides both. The address branch must keep setting `isVisible = true`, so a recycled view that an earlier bind hid shows the label again. A null address leaves the label as the previous bind left it. I update the comments to say "address" instead of "code". A test should bind with the flag false and check that `textUsername` gets `code` and that `textBlockchain` shows `iconUrl` and is visible. It should bind with the flag true and check that the override wins. It should also rebind a view that the flag had hidden.